On the phone-photos screen, when a picture upload gets back an error or unusable response, the screen still tries to read a link from it. It can crash or send a broken message. A failed upload should just stop quietly, for both upload paths.

Both upload callbacks in PhonephotosActivity do the same thing inside their posted run(). They pass the raw response through ResponseHandler.handleJsonString along with myHandler, then parse the result with JSONUtils.parse and cast it to a Map. From that map they take "link" into talkcontent and set ispic to "1". When the handler sees a failed response it probably reports the error through myHandler and returns the string "false". The callbacks don't check for that, so they parse "false" as if it were a JSON object. The Map cast can then throw, or talkcontent becomes a meaningless "null" link that gets sent as a picture.

The smallest fix is to check for that sentinel right after handleJsonString and return before any parsing. That way no state such as talkcontent or ispic changes. Error reporting stays with the handler, which I expect already surfaces the message. I still need to confirm exactly what the handler returns on failure, so the check matches it. The same guard has to go in both callbacks, since the parsing code is duplicated. A test should make the upload endpoint fail and check two things: the screen survives, and no picture row with a bogus link appears. A successful upload should still end up with the real link.